Every element edit part (diagram, node, compartment and others) repeats the same code: it keeps the editor, registers and unregisters itself as a model listener, and hops to the display thread on each model event. This makes the parts hard to maintain and easy to get subtly wrong. The edit parts should share that behaviour, and ClassDiagramEditPart should keep refreshing every child when the show-icons option changes.

Right now ClassDiagramEditPart overrides eventFired, calls super, and wraps its own refresh of all children in EclipseHelper.syncInDisplayThread with an isActive check. That is a second hop to the display thread, stacked on top of the one DiagramEditPart already makes. The cause is that DiagramEditPart, NodeEditPart and CompartmentEditPart each copy the editor field, activate/deactivate listener registration, and the threading wrapper. I am moving all of that into a common ElementEditPart base. Its eventFired does the display-thread hop and the active check once, then calls a protected modelChange hook.

Subclasses then override modelChange and not eventFired. I can't keep overriding eventFired here, because that would redo the threading. So ClassDiagramEditPart overrides modelChange, calls super.modelChange so the diagram still refreshes its visuals and children, and then refreshes every child directly when a CHANGE event carries PROP_SHOW_ICONS. Its EclipseHelper import is no longer needed. I still need to check the other element edit parts. A test should fire a show-icons change from a non-UI thread and confirm that each child is refreshed once, and that nothing is refreshed after deactivation.